Every caller of the Ride model, including the ride detail view model, its bindables, the map and the segment adapter, reads fields through Java-style getters such as getState(), getId(), getTracking() and getBoardingPass(). This reads awkwardly in Kotlin and ties callers to accessor methods. Callers should use idiomatic property access on Ride and its nested tracking data, with behaviour unchanged.

RideDetailViewModel reaches into Ride through getter calls in four places. The cancel setter passes ride.get()?.getId() to cancelRide. isCompleted and the back-navigation branch compare getState() with "completed". The boarding-pass explanation builds the vehicle name and pass code from getTracking()?.getVehicle() and getBoardingPass(), falling back to "###". Probably Ride is moving to Kotlin, or its accessors are being exposed as properties, so these calls need to become id, state, tracking?.vehicle and boardingPass. The same rewrite has to happen in every consumer: both bindables, the chariot map (pickupLocation, dropoffLocation, dynamicRequest, tracking) and the segment adapter. RideOptionsActivity reads it.getId() too.

A purely mechanical rename is better than adding Kotlin extension shims that keep the old getter names. Shims would keep the clunky style alive. Nothing here should change semantics. The null-safe chains and elvis fallbacks stay as they are, and so does the "completed" string comparison, including the null-ride case where isCompleted is false. A test should check that cancelling sends the ride's id, that a completed ride navigates to booking before closing, and that a missing vehicle or pass still yields "###".